The share setup in PostSuccessActivity casts the first entry of postBean.getImages() to PostImageBean, even though the list already yields that type. The cast is noise, and its import exists only for it. The redundant cast and the unused import should go, with behaviour unchanged.

When building the share payload, the activity takes the first image's address as imgUrl, but only when postBean.getImages() is non-null and has at least one entry. It currently wraps getImages().get(0) in an explicit PostImageBean cast. The list element type probably already makes getImageAddr() reachable without it, since the same cleanup of redundant casts is being applied elsewhere, such as dropping (View) around findViewById. Removing the cast leaves PostImageBean unused in this file, so its import has to go too, or it would trigger an unused-import warning.

I am keeping the null and size guard exactly as it is. Only the expression inside changes, so an empty or missing image list still gives an empty imgUrl. The thing to confirm is that getImages() is declared with a typed element. If it returns a raw List, dropping the cast would not compile, so I need to check that before editing.

A test should check that a post with images still shares the first image's getImageAddr(). It should also check that a post with no images shares an empty imgUrl.